The event details screen gets its title, subtitle and content from intent extras. Both the screen and the activity that launches it spell these key strings out by hand. A comment is all that keeps the two copies in sync. If one side is renamed or mistyped, the details screen quietly shows empty text with no error. The keys should have a single definition that both sides share.

Right now ShowEventDetailsActivity already declares EXTRA_TITLE, EXTRA_SUBTITLE and EXTRA_CONTENT in its companion object. However, onCreate reads the extras with the literals "extra_title", "extra_subtitle" and "extra_content", and ShowDetailsActivity puts them with the same literals. Nothing checks that the two sides match. A typo on either side makes getStringExtra return null, so the title or text comes out null without any crash, which is what the existing comment in onCreate warns about. The doc comment on the constants asks people to keep things identical, but that is a promise nobody enforces.

I'll make both sides refer to the constants: onCreate reads with them, and ShowDetailsActivity writes with ShowEventDetailsActivity.EXTRA_*. Once both do, the "must stay identical" doc comment describes a rule the compiler now enforces, so I'll drop it. The string values stay as they are, so behaviour does not change. Any other caller that passes these keys as raw strings probably needs the same update, which I still need to check. A test should start the activity with extras set through the constants and assert that the title, subtitle and content views show those values.